The rendering-settings type that gets threaded through every PDF report and page writer is called RenderContext2. That name reads like a second version of RenderContext, and both types appear side by side in some signatures. We want a clearer, distinct name so readers stop confusing the two.

TableBuilder keeps a static renderContext of type RenderContext2, and its init method takes one together with the canvas and the two fonts. The same type shows up in constructors throughout: the report classes that call super on PdfReportBase, YearComparisonReport through PdfPageBuilder, and the static fill and write helpers. TaxForm2.renderPage takes both a RenderContext and a RenderContext2 in the same signature, and that pairing is where the confusion is worst. I am treating this as a pure rename of the type to RenderOptions. Nothing changes in behaviour, and calls such as useNewLayout() stay as they are.

I am deliberately leaving field and parameter names alone, including renderContext in this file and renderContext2 in renderPage, even though they now read oddly. That keeps the change mechanical and the review small. The class declaration itself has to be renamed, along with PdfReportBase, PdfPageBuilder, PageLayout.beginPage2 and every call site. Otherwise compilation fails, and the build is the real test here. Existing report-rendering tests should pass unchanged.